The history list's time grouping still uses bare numeric literals: 24 when turning hours into days for section headers, and 1 when deciding on "just now". These should come from the shared display thresholds, so header grouping and row time labels stay consistent and cannot drift.

In the header-building code, diff in seconds becomes deltaHours by rounding to the nearest hour. deltaDays is then deltaHours integer-divided by the literal 24, which floors, so 50 h gives 2 days. In getTimeString, any hours below the literal 1 returns the history_time_just_now string. Both literals encode display thresholds, but they are written out inline. I will replace them with THRESHOLD_DISPLAY_DAYS and THRESHOLD_DISPLAY_HOURS. These probably already exist in this file's scope, since no other file changes, but I still need to check where they are declared.

This is meant purely as a cleanup, so the constants' values must be exactly 24 and 1. Otherwise the day buckets and the "just now" cutoff quietly shift. THRESHOLD_DISPLAY_DAYS is a somewhat unclear name for an hours-per-day divisor, and that is worth confirming. Tests should pin down the boundaries: 0 h gives "just now" and 1 h does not. For days, 47 h gives 1 day and 48 h gives 2 days, and rounding from seconds to hours happens before the division.